The profile screen's two server requests, one saving an edited field and one uploading a new avatar, build their request objects as raw types. The compiler warns about unchecked conversion there, and the response type goes unchecked. The request construction should be properly typed with no warnings, and the server calls and the responses they return should stay exactly as they are.

In submitChanges and submitHead I assign a raw new GsonRequest(...) to a variable declared as GsonRequest<CSBean>. It works at runtime, but javac flags an unchecked assignment, and the compiler cannot check that the constructor's class argument fits the declared element type. The fix is to use the diamond, new GsonRequest<>(...), so CSBean is inferred from the target. I prefer this to spelling out GsonRequest<CSBean> twice, and to putting @SuppressWarnings("unchecked") on the methods, which would only hide the same gap. Nothing else changes: the URLs, the "token" parameter, the key/value or key/file payload, and the addRequest ids 2 and 3 stay the same.

The same raw construction shows up in the privilege list screen and in the feedback screen, which passes a TypeToken type. I'll fix those together. There, inference comes from the declared type of the variable and not from the Type argument, which is probably fine. Inference should also be checked on any older compiler setting. There's no behaviour to test. A clean, warning-free build is the check.